The camera code calls the utilcode library through single-letter names (k, r, w, i, o) and members such as r.a(), r.b(), w.a() and k.a(). Nobody can tell from these calls what they do: which one is screen width and which is height, what kind of message is shown, what gets saved. The preview sizing comment even has to describe behaviour in terms of r.b(). These call sites should use the library's readable, documented utility names, with the same behaviour, so the camera preview, flash toggle, photo saving, sound player and path helpers are easy to read and maintain.

Today CameraPreview builds screenSize from r.a() and r.b(). It sizes the SurfaceView from r.b() when the preview scale is larger than the screen's, and from r.a() otherwise. It shows a message through w.a() when the front camera is asked to flash, and it writes the captured bitmap with k.a(bitmap, path, JPEG, true). From the way they are used, r.a() is screen width and r.b() is height: the comment about a 1920x1080 size giving a 1125x2000 view only makes sense with r.b() as the height. w.a() takes a single message string, and k.a() saves a bitmap to a path with a compress format and a recycle-style flag. The need is plain readability. These opaque names hide that meaning, and anyone changing the preview math has to guess.

I'll use the library's public names instead: ScreenUtils.getScreenWidth() and getScreenHeight(), ToastUtils.showLong(), and ImageUtils.save(bitmap, path, format, true). This replaces each call one for one. I considered wrapping these in project-local helpers, but that adds a layer with no benefit. The public utilcode API is already the readable form, and a direct swap keeps the arguments and control flow untouched. The layout branch still compares firstSize.compareScale(screenSize) with > 0 and computes the same width and height, only with readable calls. I'll rewrite the comment to name getScreenHeight() so it stays accurate. One thing I'm not certain of is whether w.a() was the long or the short toast. I'm going with showLong, and it's worth a quick look to confirm that's the intended duration.

The same single-letter imports appear elsewhere, so I'll fix them together. SoundPlayer's silent-mode message moves to ToastUtils.showLong. In CameraPaths, o.b() becomes PathUtils.getExternalStoragePath() and i.f(path) becomes FileUtils.getFileName(path), keeping the "/OwohPicture/" and "-erase.png" suffixes. I should search the project for any other imports from com.blankj.utilcode.util that use these short names, and check that the dependency version really exposes these public classes. If the project resolves the library some unusual way, the build will tell me quickly.

Behaviour should not change, so the checks are about equivalence. On a device, the preview view should get the same layout params as before for both branches of the scale comparison. Toggling flash on the front camera should show the message and leave flashMode alone. A captured photo should land as a .jpeg under the DCIM external files dir, and onPhotoSaved should receive that path. A unit-level check on CameraPaths can confirm that getTempFilePath and getEraseFilePath keep only the file name of the input path.